The repositories compare response error codes against a bare literal 0 to decide whether a like toggle or a banner save succeeded. They also carry placeholder local names like arrayList and arrayList2, plus pointless alias variables. This makes the success checks hard to find and the code hard to read. The meaning of "success" should be named once and used consistently, and locals should say what they hold.

In WorksRepository the like handler flips works.setLiked(!isLiked) when result.errcode == 0 and restores isLiked on any other code. The same bare 0 check appears in BannerRepository's save methods, and in AnswerRepository and CourseQuestionRepository for likes. The shared network base type already defines a success code as BaseEntity.CODE_SUCCESS, so I import BaseEntity and compare against that constant everywhere. I do this rather than adding a local constant per repository, because that would just scatter the magic number again. This assumes CODE_SUCCESS is 0; that needs a quick look before I rely on it, since otherwise behaviour would silently change.

While in these files I rename locals that say nothing. The single-item list built when no WORKS_USER result exists becomes worksIds. Banner ids become bannerIds. Aliases like `response = result` are dropped in favour of the parameter itself. None of this should change behaviour: the WorksResult still starts with next page 2, count 1 and just this works id. A test should pin that errcode success flips the liked flag, a non-success code restores it, and a null result leaves liked untouched. The other changed repositories need the same treatment.